When a Webdis-backed placeholder cannot be resolved, the value silently becomes null and the application starts with missing configuration. Examples are a value with no "/" separator, a null raw value, or any lookup error. Startup should instead fail loudly on an unresolvable placeholder, so misconfiguration is caught right away.

Right now the resolution method splits the placeholder text on "/" into a hash name and a hash key, then looks the key up. Everything sits inside a catch-all for Exception. If the value has no "/", indexing parts[1] throws. If rawValue is null, or the lookup itself fails, it also throws. In every case the catch prints to stdout, logs an error and sets resolvedValue to null, which is then returned. Beans end up wired with null and the failure surfaces much later, far from its cause.

I'll keep the logging so the cause is still recorded. Instead of setting resolvedValue to null, I'll rethrow as an IllegalStateException that names the key and carries the original exception as its cause, so the bean factory post-processing aborts. I'll update the two comments that still describe the null result. Callers and tests that relied on null probably need a look. A test should check that a value with no "/" and a null raw value both throw IllegalStateException with the original cause attached.